The screen-offset helpers are scattered across several classes named Assets, in different packages and with inconsistent accessor names. Callers in RocketEffect and elsewhere reach whichever one they happen to import. We want one Assets class with consistent names, so that layout math reads the same value everywhere.

RocketEffect imports assets.Assets and places its overlay using marginX() and marginY(). It adds those to the BoardGroup position and the tile position, plus 4 on x, then draws the model group there. Other call sites reach the same idea through different names and imports: safeOffsetX, getMarginX, getMargin, getBagOffset, offsetX, and marginX on core, gfx, resources and assets variants of Assets. Every one of them means the horizontal or vertical inset of the 480-wide layout. Keeping aliases would leave the ambiguity in place, so I point every caller at app.assets.Assets and its getOffsetX and getOffsetY.

In this file that is only the import and the two margin reads. The arithmetic stays as it is. The one risk is whether getOffsetY truly matches what marginY returned. RocketPowerup also swaps getBagOffset for getOffsetY, so that equivalence probably still needs a look. A test should pin the overlay position to board origin plus offset plus tile position, with the extra 4 on x.